The category chart loading in the PFM categories screen no longer matches the current repository, request and model APIs, so it fails to build alongside the other PFM view models. It needs to use the present products request, filter accessor and product id field, keeping its behaviour: one chart result built from products, categories and diagram, or the products error if products fail.

Today runGetChartData awaits getProducts right away, with a request built as GetProducts(onlyPfm = true). It then starts the categories call. On success it maps each product's productId to an int, using -1 for a missing id, and stores the list in getCurrentFilter().products and getDiagram.productsId. Only then does it start the diagram call. It finally posts ValneVioData, or posts the products error. Those names no longer fit the surrounding code. The product model exposes productID, and the filter accessor on the view model is probably getCurrentCategoriesFilter. The named arguments (getProducts =, getCategories =, data =, error =) probably do not match the parameter names the callee declares. Passing them positionally avoids depending on those names at all. Neighbouring view models are being aligned the same way, for example isSuccess becoming a call and handleError becoming postError.

The riskiest point is the products request. I plan to build it with the default GetProducts(). I still need to check what the default sends, because if it no longer limits results to PFM products, the chart's product ids widen. The ordering and the fallback stay as they are. A test should pin that ids 12 and null become [12, -1] in both the categories filter and the diagram request. It should also check that a failed products call leaves the earlier ids in place and posts products.error, and that success posts products, categories and diagram together.